The form tests check that a dashboard opens and shows its chart and report widgets, but nothing confirms that the chart widget actually draws its chart from the source it names. Nothing confirms either that opening a combo box shows the values the server supplies for that widget. Both are user-visible behaviours that could silently break. The dashboard test should assert that exactly one drawn chart appears. A new test should confirm that clicking the combo on entry 401 lists its two values, including "West".

Today the dashboard test finds the IFChart and IFReportWidget views and stops there. A chart view can exist while the chart it names, from docs/charts/CHART0, never gets fetched or drawn. I want the test to wait until the decor view holds exactly one IFChartGlyph. The drawing probably happens after the data arrives, so I use the existing `until` helper rather than asserting at once. Searching the whole decor view rather than the form's content seems safer, since the glyph may live outside it.

`until` currently returns nothing. It just calls `driver.waitFor`, so a caller can't turn a timeout into a clear assertion. I'll make it return the boolean from `driver.waitFor` and wrap the new checks in assertTrue. That assumes `driver.waitFor` returns a boolean rather than throwing on timeout, which I still need to confirm. Existing callers that ignore the result keep working.

For the combo, entry 401 holds an IFComboBox. Clicking it should open an editor whose list is filled from the widget/getdata request. The popup may be a dialog or dropdown in its own window, so I again search the decor view for any AdapterView. The condition is a list with count 2 while the form's texts include "West". Counting the items checks that the server's values arrived. The text check catches an adapter of the right size with empty or placeholder entries. The condition holds only once the list is populated, so a list that is still loading just keeps the wait going.